ChangeSortInfo keeps the material category name (materialTypeName, commented 物料分类名称) as an int. That means a readable category name can't be stored or passed through. The name should be held as text so callers can work with real category names.

Right now ChangeSortInfo stores two ints: materialTypeId and materialTypeName. A single constructor sets both, and each has a getter and setter. The comment on materialTypeName says it is the material category name, but an int cannot carry a name. The type is simply wrong for what the field means. The id correctly stays an int. The name should become a String, and that change has to go through the field, the constructor parameter, the getter's return type and the setter's parameter so they stay consistent. The header comment says both are stored as ints, so it needs to say the name is text.

Callers elsewhere that build ChangeSortInfo with an int second argument, or use getMaterialTypeName as an int, will stop compiling. They probably pass a name from data or a view, and I still need to check each one. A null name is possible now that the type is a reference, and nothing here guards against it. A test should construct the object with a text name and confirm the getter returns it, and that the setter replaces it.